If the user closes the splash screen before its 3000 ms delay is up, the next screen still opens. The app appears to relaunch itself after the user has left it. The delayed navigation should be dropped when the splash activity is destroyed.

Right now callHome creates an anonymous new Handler() and posts a runnable with a 3000 ms delay. The doc comment already says it runs even if the activity is closed first. No reference to that Handler is kept, so onDestroy has nothing to cancel with. The runnable keeps the activity alive until it fires, then reads Advertisement.crossPlatformData and moves on to the next screen even though the user has left.

I'll keep a single Handler in a field on SplashActivity and post through it in callHome. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null), which clears the pending runnable and anything else posted on that handler. I prefer this to keeping a reference to the Runnable and removing only that one, because passing null still works if more posts are added later. The doc comment needs rewording too. A test should destroy the activity inside the 3000 ms window and check that no next screen is started, and should also check that navigation still happens when the activity stays open.